The fees transfer screen has several fragile spots. Its LiveData observers are tied to the hosting activity, so reopening the screen or navigating back stacks up duplicate callbacks that fire on a view that is gone. When the account service returns an empty account list, the screen crashes instead of showing that there is no source account. Choosing a beneficiary that has no fees data crashes. After an account is picked, the amount field can stay untappable and keeps stale balance text. The screen should survive all of these cases and let the user type an amount.

Today the three LiveData subscriptions in this fragment all pass getActivity() as the lifecycle owner. These are the account details from getMTBAccountDetails(1), the beneficiary list from getFeesBeneficiaryList(), and the student info from getFeesStudentInfoDetails(...). The activity outlives the fragment's view. Each time the fragment's view is recreated, or the user triggers a load again, another observer is added and the old ones stay alive. They then call dismiss on progress dialogs and touch binding for a view that no longer exists. The comment above the account call even says the observer is bound to the activity. The fix is to use getViewLifecycleOwner() for all three. I pick that over the fragment itself as owner because the callbacks write to binding, which is only valid while the view exists. I also update the comment so it stops describing the old binding.

handleTransferAccounts reads getTransferableAccounts().get(0).getError() without checking the size first. Its Javadoc admits that get(0) needs at least one entry. An empty list is a valid answer for "no source accounts", so it should not throw. I widen the condition so an empty list goes down the success branch: accountList receives nothing, and the rest of that branch handles an empty accountList. I still need to check that later code in that branch reports "no source account" rather than indexing into the list. The Javadoc changes to match.

In the beneficiary callback, updatePaymentTypeVisibility is called with transferModel.getFeesBeneficiaryData().getFeesInstituteId(). That call is not guarded, and the fees data can be null for some beneficiaries. I guard it with a null check and skip the visibility update in that case. That leaves the payment type views as they were, which is better than a crash.

When an account is chosen, etAmount is enabled and cleared. But other code probably also makes it non-focusable or non-clickable, and setEnabled alone does not undo that, so the field stays untappable. I restore focusable, focusableInTouchMode and clickable along with enabled. I also reset balanceText to an empty string so a value from the previous account is not carried over. I should look at where balanceText is read to confirm that an empty string is the neutral state.

Tests should pin down a few things. First, a handleTransferAccounts call with an empty transferable account list does not throw and leaves accountList empty. Second, a beneficiary whose fees data is null does not crash. Third, after an account is selected, the amount field is enabled, focusable and clickable, with empty text. Finally, a lifecycle test should check that after the fragment's view is destroyed and recreated, each LiveData carries only one active observer and no callback reaches the old view.